The MiscUtils helpers that deal with Kotlin reflection internals import two types under opaque aliases: hZ0 for PackageFragmentProviderOptimized and zF1 for TypeConstructor. Signatures such as addPackageFragments, isPackageEmpty, getPackageFragments and reportFullDiff therefore show those meaningless names, so a reader cannot tell what the functions take or extend without scrolling up to the imports. I want these two types referred to by their real names throughout the file so the signatures read clearly. Behaviour, call sites and the other aliases (kh0, mY) should stay exactly as they are for now.

Right now the file imports PackageFragmentProviderOptimized as hZ0 and TypeConstructor as zF1. Those aliases appear in the parameter type of addPackageFragments and as the receiver of the isPackageEmpty, getPackageFragments and reportFullDiff extension functions. The aliases add nothing. No other type in the file has those simple names, as far as I can tell, so importing them plainly creates no clash. The only effect of the aliases is to hide what the functions operate on.

The fix is to drop the "as hZ0" and "as zF1" clauses and write the real type names wherever the aliases appear. I considered renaming every alias in the file at once, including kh0 for FqName and mY for DeclarationDescriptor. I'm keeping this change narrow so it stays easy to review, and those two can follow separately. Import aliases are purely source-level, so the JVM signatures of the @JvmStatic functions are unchanged and Java or Kotlin callers need no edits. I should still check that nothing else in the project imports these aliases from this file. A Kotlin import alias is file-local, though, so I don't expect any such usage. The imports stay in the same positions, next to PackageFragmentDescriptor and the remaining aliased ones.

Tests don't need new behaviour checks because the logic is untouched. The main check is that the module still compiles. I'll also grep the file afterwards to confirm hZ0 and zF1 no longer appear anywhere, since any leftover use would break the build. If existing tests exercise getPackageFragments, isPackageEmpty or reportFullDiff, they should keep passing and give the same output as before.